When a learner opens a replay and leaves the loading screen before the replay login finishes, the login answer can still arrive afterwards and open the replay screen the learner has already walked away from. The live login path has the same exposure. Once the loading screen is destroyed, a late login result should do nothing: no new activity should start. The login details the SDK already holds for the replay or live screen should stay intact. A regression test should cover a replay login that answers only after the loading screen is gone.

Right now `onDestroy` in `LiveLoadingActivity` only sets `replayLoginListener` and `loginListener` to null in the activity's own fields. That does not unhook anything. The listeners were probably handed to `DWLiveReplay` and `DWLive` together with the login info, so the SDK still holds its own reference. When its login thread finishes later, it calls the old listener, and that callback probably starts the next activity from a screen that no longer exists. The login info objects are also locals inside `rePlayJump` and the live login setup, so `onDestroy` has nothing to hand back to the SDK.

The fix is to re-register with the SDK from `onDestroy`. I call `DWLiveReplay.getInstance().setLoginParams(null, replayLoginInfo)` and `DWLive.getInstance().setDWLiveLoginParams(null, loginInfo)`, which keep the info but drop the listener. That means `loginInfo` and `replayLoginInfo` have to become fields. I considered two other options. One is a destroyed flag checked inside each callback, but that leaves the SDK holding a reference to a dead activity. The other is passing null for the info as well, but the SDK keeps that info for the replay screen, so clearing it would probably break a later, legitimate replay start. Each re-registration stays inside the existing null check on its listener, so it only runs for a login this screen actually began. That should also mean the matching info field is set, assuming the listener and the info are created on the same path, which I should confirm.

The test needs a real race, not just a direct callback. `DWLiveReplay` has a static `EXECUTOR`. I put a task on it that waits on a `CountDownLatch`, so the login work queues behind it. Then I build the activity with a room ID, replay ID and viewer name, and take it through pause, stop and destroy. After that I release the latch and drain the executor by submitting an empty task and waiting on its result. Finally I idle the main looper so any posted callback runs.

The test should assert that `getNextStartedActivity()` on the destroyed activity's shadow is null. This depends on `EXECUTOR` being a single-threaded queue, which I should check, and on the login being submitted to it during setup.